The networking class reports local failures to callbacks as bare numbers: -10086 when there is no connection or an exception, and -10088 when a redirect goes past the limit. Callers have to copy those literals to recognise them. Those codes should come from named values that callers can compare against, with the numbers callers receive left as they are.

Right now `Networking` passes the literal -10086 to `callback.onResponse` in two places: when the returned `httpUrlConnection` is null, and in the catch block. It passes -10088 when `request.isRedirectRequest()` is true and `getRedirectCounts()` is greater than 1. The meaning of each code lives only in comments next to it. Any callback code that wants to tell a local failure from a real HTTP status has to repeat the same magic numbers. If the two sides drift apart, the bug is silent.

The callback interface is the natural owner of these codes, so I'll use `RequestCallback.HTTP_EXCEPTION_CODE` and `RequestCallback.HTTP_TOO_MANY_REDIRECTIONS_ERROR_CODE` at all three call sites. I won't add private constants in `Networking`, because those would stay invisible to callers. I still need to check that those constants exist and hold exactly -10086 and -10088, so callers that compare against raw numbers keep working. The existing comments can stay as documentation of the values. A test should pin down that a null connection, a thrown exception, and an over-limit redirect each deliver the matching constant to `onResponse`.